Every time a crash record is asked for its UUID or its time, it gives back a fresh value. As a result, the same crash shows a different identifier and timestamp in each place it is reported, such as the stored crash log and the beacon "crash_report" event. That makes it impossible to match one report to another. Each crash should keep a single, stable UUID and time.

In BuglyCrashMonitor, both CaughtExceptionInfo and CrashInfoByType implement crashUUID() by calling UUID.randomUUID() and crashTime() by calling System.currentTimeMillis() on every invocation. Any consumer that reads these more than once gets inconsistent data. Here that means the stored crash event and the beacon report. The test comparing crash_uuid and crash_time between the stored crash JSON and the beacon "crash_report" params would fail.

I'll give each class two final fields, uuid and time, initialized at field declaration, and have the accessors return them. Field initializers run before the constructor body, so the values are fixed at construction. That is when the crash is captured, which is a reasonable crash time. I considered lazily caching on first call, but that ties the timestamp to whenever a reporter first asks and needs null checks. Eager final fields are simpler and make the values immutable. The fields are public in line with the existing fields in these classes. The test should pull the last "crash_report" beacon event and assert its uuid and time equal the stored crash's.